On the LorriTro screen that lists members who liked me, the date row above the cards shows the wrong day. The backend sends each like's updDate in seconds, but the screen seems to treat it as a time of another unit, so the header lands on a day near 1970 instead of the day the likes arrived. The screen should group the likes by their real local day and show that day as dd-MM-yyyy, since the date header is how members see when they were liked.

The adapter for this screen puts a date row before the like cards, and each row's titleView holds a formatted day. The backend answers updDate in seconds. The screen probably builds a date from it as if it were milliseconds, so a real time ends up a few weeks after the epoch. The existing test could not catch this, because its fake likes use the times 1_000 and 2_000. Those values are wrong in either unit, and the test checks card names and the count but no date row.

I want to fix this where the backend value is first turned into a time. The change from seconds to milliseconds should happen once, either when the like is mapped or right before the adapter formats and groups by day. Scaling inside a single formatting call would leave the day grouping wrong. I still need to check which other files read updDate, and change them with the fix.

The test should use a real timestamp. likeTime is a fixed epoch-millisecond value, and the second like comes one second later. Since time zone offsets are whole quarter hours, no local midnight falls between the two likes. That lets the test ask for exactly one DateViewHolder in the recycler view. Its text should equal SimpleDateFormat("dd-MM-yyyy", Locale.US) applied to Date(likeTime) in the default zone. This pins both the unit conversion and the fact that the two likes share one date row. A list with one element also fails if an extra date row or a 1970 date appears.